Several names in the SDK's Android code say something other than what they hold. In the webview activity, the field holding the inflated layout's resource id is named as if it were the webview's id, and the helper that builds the language/locale query string reads as "local" rather than "locale". Similar mislabels appear elsewhere: a report call's parameter called a pay result when it carries a uid, a "code" parameter that is a uid, a supported-locales list misspelled, and a notification's pending intent with an unclear name. Renaming these so each name matches its contents would make the code easier to read and maintain, with no change in behaviour.

In ISGWebviewActivity, processView stores the result of Define.getLayout("isg_webview", "isg_webview_landscape") in mWebviewId and then inflates it into the LinearLayout wrapper. A separate field, webviewID, already holds the id of the actual webview view, from ResourceIDHelper.getResidById("isg_webview"). So two fields have nearly the same name for different things: a layout resource and a view id. That makes it easy to pass the wrong one to inflate or findViewById. Renaming the layout field to mLayoutId removes the clash. The private helper buildLocalParam builds the locale part of every URL this activity loads, for the oauth, report and default redirect pages, so I'm renaming it to buildLocaleParam.

I'm keeping this strictly to renames. Both names are private to the activity, so only the field's assignment and its use in inflate change, plus the three call sites in the URL-building branch. The same wording fixes go into the sibling classes. Zone's support_locals becomes support_locales. ISGame's startBinding and startReport take a uid rather than a code, and the mediator's DoReport gets a uid parameter instead of payResult. The notification's PendingIntent variable becomes contentIntent, matching setContentIntent. The intent extras keep their string keys, such as "uid" and "type", so the data passed between activities does not change. Layout and resource names keep their string values too. Other files change as well, and I still need to check them for leftover references to the old names.

A compile is the main guard here, since a missed reference to a private name will not build. Beyond that, a test worth having would launch the activity with type "report" and with type "oauth". It should check that the logged sUri still starts with the same host and path and carries the locale parameters, so the URLs come out exactly as before.